The startup task that configures Vert.x is hard to read and review. Every type is written with its full package path, the recorder variable has an unclear name, an enum constant is looked up indirectly, and an empty argument array is built by reflection. The same noise appears in the neighbouring startup tasks for the thread pool and the synthetic beans. I want these tasks to read like ordinary Java while doing exactly the same thing: the same values under the same context keys, in the same order, so that dependencies between tasks stay easy to follow.

Right now deploy_0 creates a VertxCoreRecorder held in recorder_src_gen. It calls configureVertx with the Vert.x configuration from Config, the NORMAL launch mode, the ShutdownContext from the startup context, a fresh ArrayList and the ExecutorService stored under "proxykey48". The result goes under "proxykey61". It then stores mainSupplier and bossSupplier under "proxykey65" and "proxykey66". None of that is wrong. The problem is the noise around it. Fully qualified names, a cast on the Config field, a String cast on a literal, Enum.valueOf with a class argument, and Array.newInstance with a hex length of 0x0 all hide the short chain of dependencies that the comments try to explain.

I'll import the types and rename the local to recorder. LaunchMode.valueOf("NORMAL") replaces the Enum.valueOf call, and $quarkus$createArray returns new Object[0]. Both give the same results. I keep the casts on context.getValue, because that method returns Object and the recorder needs typed arguments. I drop the casts that add nothing. The one I need to check is Config.VertxConfiguration. The old code cast it to VertxConfiguration, so I have to confirm the field's declared type already matches the parameter, or it won't compile. The raw ArrayList stays as it is. I'm not changing behaviour here, and I'm not tightening generics. The keys, the order of the puts and the comments all stay the same, because the synthetic bean task reads "proxykey61" and "proxykey66", and the thread pool task must have written "proxykey48" first.

The same cleanup goes into ThreadPoolSetup, where I drop the cast on Config.ThreadPoolConfig, and into both SyntheticBeansProcessor tasks. There I also rename verifiedValue to beans and drop the casts on the map and the String literals. To test it, I'd run a normal startup and check that the context holds non-null values under "proxykey61", "proxykey65" and "proxykey66", and that the EventLoopGroup and Vertx synthetic beans still resolve. That would catch a missing key, but not every change in key or order.